The undo-deposit pop-up binding finds its views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and a stale number hands the wrong view, or none, to a slot. The ID table should stay correct across resource changes, like the other bindings.

LayoutUndoDepositPopBindingImpl fills its static sViewsWithIds table with hard-coded integers, mapping view IDs to slots 3 through 6. Slots 0 to 2 are the root and the two untagged bound views, and mapBindings gets 7 slots. Hard-coded literals only stay correct as long as the generated R values never shift. If they do shift, mapBindings quietly puts a different view into a slot, and the constructor's cast fails or binds the wrong widget. The cure is to reference R.id constants, which means importing com.briridex.zikao.R. I'm doing the same across the sibling binding classes.

I map tvReason to slot 3, undoPrice to 5 and tv2 to 6. The entry for slot 4 stays a literal for now, because I haven't confirmed which name it belongs to. That one still needs a look later. The slot numbers stay unchanged, since the constructor casts depend on them. A useful test inflates the pop-up and checks that each field, especially tvReason and undoPrice, resolves to a non-null view of the expected type.